The password-change screen stores its two input fields as `password` and `password1`, even though one holds the old password and the other the new one. The names hide which field is which, so the edit logic is easy to get wrong. Renaming them to say their roles would make the screen easier to read and maintain.

Right now `ForgetPasswordActivity` binds `R.id.et_pass` to a field called `password` and `R.id.et_pass1` to `password1`. `editAction` reads the first into `oldPass` and the second into `newPass`, and it shows "请输入旧密码" when `oldPass` is empty. So the meaning of each field lives only in the local variables, and the field names say nothing. I'll rename the fields to `oldPassword` and `newPassword`. The view IDs stay as they are, so the layout doesn't need to change. Renaming the IDs too would mean editing the XML, which is more churn than the problem needs.

The binding class assigns each field by name through `Utils.findRequiredViewAsType`, and it also passes a "field '…'" description string. Both the assignments and those strings have to change along with the activity, or the build breaks and any error messages name the wrong field. Behaviour should stay exactly the same. The useful check is that the old and new values still come from the same inputs as before, and I'd probably also search for any other references to the old field names.